Changing the image download or exit confirmation preference should only make the calling screen reload its display settings. Today these two keys end up with the same heavier change signal as unrelated preferences, so the caller does more work than the change needs.

In onSharedPreferenceChanged, ImagesDownload and ExitConfirmation set prefsChanged to 1 in their own if. A separate if for WidgetUpdateTime, NotificationsEnabled and HowManyNotifications follows. The existing comment says these two keys then fall into that chain's else branch, which sets prefsChanged to 10. So the 1 is overwritten, and the caller probably treats the change as the broader kind and does a heavier reload than a display-only change needs.

The smallest fix is to join the two checks into one if/else-if chain, so these two keys stop after setting 1. I prefer that to special-casing them inside the final else, because the chain already separates the kinds of keys. The widget and notification keys keep their summary refresh through lpwt and the rest. The comment should now say what the branch does. A test should pin down three things: changing ImagesDownload or ExitConfirmation leaves prefsChanged at 1, the widget and notification keys still refresh their summaries, and any other key still gets 10. The caller that reads prefsChanged still needs a look to confirm how it handles 1.